The TV app's player screen cannot be assembled from the shared player feature modules. Playback position saving, the Avia, Comscore and Eden trackers, the poster, the audio/subtitle tracks feature, media controls and the picture-in-picture controller all exist as shared pieces, but the TV app's dependency graph does not include them. Anything on the player screen that asks for one of them cannot be injected. The TV application's activity and activity-retained components should carry these player features so the TV player screen gets the same behaviour as other apps that use these modules.

The TV application's component declarations are an explicit list. Each component names every module it installs, and the activity component already pulls in player-adjacent pieces such as the Innovid and pause-ad activity modules. The activity-retained component already takes the cast-connect, commons, end-actions and player-events retained modules. The player modules for position saving, the three trackers, the poster, tracks and media controls are not in either list. Picture-in-picture is only present through `PictureInPictureModule`. Because the graph is built only from these lists, anything those features bind is unreachable from the TV activities.

Each missing feature has a thin wrapper module in its own package. The wrapper declares no bindings and only `includes` the real module, for example `HiltWrapper_PosterActivityComponentModule` including `PosterActivityComponentModule`. I add the wrappers to the matching component list and import them. The position-saver, Avia, Comscore, Eden and poster wrappers go into the activity component. `HiltWrapper_MediaControlsActivityRetainedModule` goes into the activity-retained component. I keep the lists in their existing order so the additions are easy to spot.

`HiltWrapper_PlayerTracksActivityRetainedModule` is the odd one. Its name says activity-retained, but I am placing it in the activity component list. I still need to check that the underlying `PlayerTracksActivityRetainedModule` really only needs activity-level inputs. If it expects retained scoping, this placement is wrong. Putting it in the activity component also means anything scoped there is recreated with each activity instance, not kept across configuration changes.

Picture-in-picture needs a different approach. The existing `PictureInPictureModule` does not supply the controller the player screen needs at activity level. I add `PictureInPictureActivityModule` directly to the activity component rather than through a wrapper. Its `providePictureInPictureController` builds a `PictureInPictureControllerImpl` from five inputs:
- the `FragmentActivity`
- a `GetPictureInPictureActionsUseCase`
- an activity-qualified `Set` of `ExternalViewModelProvider<ScreenOverlayViewModel>`
- an activity-qualified `ExternalViewModelProvider<PictureInPicturePlayerViewModel>`
- an `ErrorSlateViewModel`

The provider is unscoped, so every injection point gets a fresh controller. I need to confirm no caller assumes it shares one instance. The overlay set must be declared as a multibinding somewhere in the activity graph, even if nothing contributes to it yet, or the graph will fail. I also need to check that nothing else in these components already binds `PictureInPictureController`, which would cause a duplicate-binding error.

There is a more general risk of duplicates and gaps. The tracker and position-saver modules probably depend on player-events and commons bindings that are already in the retained component. A module added to the activity component can read retained bindings, but not the other way round. The media-controls retained module must therefore not depend on anything that only exists in the activity component. Each new module's own source files need a look to confirm this, and other apps that list these modules may also need a check.

The first test is that the full TV component graph compiles without missing or duplicate bindings. Beyond that, a test should start the TV player activity and check that a `PictureInPictureController` can be obtained. It should also check that the tracker and position-saver collaborators are injected. Finally, it should confirm that media-controls state in the retained component survives an activity recreation while the activity-level controller is rebuilt.